Some methods in GameCanvas carry throwaway local variables that only alias a parameter or an array row, such as a copy of offset in readBytes and a row alias in chooseListedTeam. They add noise without adding meaning. The code should read directly in terms of the real values, with behaviour left exactly as it is.

In readBytes, target is assigned from offset and used only once, in the skip call that advances streamPosition. In chooseListedTeam, row is set to matchTeams[teamSlot] on every pass of the five-field loop and then indexed once. Neither alias is ever given a different value or used anywhere else. A reader has to stop and check that, and nothing is gained. Using offset directly, and writing matchTeams[teamSlot][field] directly, gives the same results. The five-int array is created before the loop and is not replaced inside it, so the indexed write lands in the same array that row pointed to. The skip arithmetic and the int cast stay the same.

The same kind of cleanup appears in other files, in Unit, Sprite and Arena, so I am keeping the style consistent across them. I am not touching the ordering rule documented for the stream skips. A test only needs to show that readBytes still returns the same bytes for ascending offsets, and that choosing a listed team still copies the five stats and both names into the slot.